The local brush-removal handler still relies on the old brush-processor surface and some helpers that are going away. It checks and sets `inited`, calls `init()`, releases `surface`, decides the save format with `BitmapFormatChecker().check`, and delivers the result as a plain `Pair`. These no longer line up with the brush processor's current API and the result type the listener expects, so the handler needs to be brought in line. The observable behaviour should stay the same: the brush processor is loaded on first use, the result is saved to the remove cache and reported to the listener, and the processor is released and marked not ready afterwards.

Today `processRemoval` checks `brushProcessor.inited` and calls `init()` when it is false. It then sets `busy`, processes the bitmap, and builds an output path under the remove cache directory using `System.nanoTime()`. It picks a format with `BitmapFormatChecker().check(processedBitmap)` and saves through `ImageWriter`. On success it hands `Pair(outputPath, processedBitmap!!)` to `listener?.onItemRemoved`; on failure it hands null and false. Finally it releases `brushProcessor.surface` and clears `inited`, all inside a try/catch that logs through `AppLogger`.

The brush processor now exposes `ready`, `checkAndLoad()` and an `engine` to release, so I will switch to those names and keep the same lifecycle: load if not ready, and release and reset to not ready after the result is delivered. The format decision moves to `BitmapAnalyzer().isSaveAsPng`. That takes a non-null bitmap, so I dereference `processedBitmap!!` there. If the bitmap is null, that now throws before the save rather than at the `Pair` construction. The surrounding catch logs it either way, but the listener is not called on that path. The result becomes `Pair2` because the listener's `onItemRemoved` probably expects that type now; I still need to check its signature. The `MattingRenderer` import is no longer used and goes away.

A test should confirm that a processor that is not ready gets loaded, that a successful save reports `Pair2(outputPath, bitmap)` with `true`, that a failed save reports null with `false`, and that `ready` is false after each call.